When offer rows in a list are recycled, a row for a merchant with no location count can still show another merchant's count. The location text is stale. Each row should show only its own merchant's location count, or none.

Right now OfferViewHolder reads merchant.totalLocations. When it is null, the location icon is hidden with setVisibility(8) and locationView is never touched. When it is non-null, even an empty string, the icon is shown and the text is set. A recycled holder therefore keeps whatever text the previous merchant put in locationView whenever the new merchant's totalLocations is null. It is the same binding-only-on-one-branch mistake that causes most recycler staleness.

The simplest fix is to call locationView.setText(totalLocations) once, before the branch, so both paths write it. A null argument should just clear the TextView. I'd rather do that than add a separate setText("") in the null branch, because one unconditional write can't drift out of sync with the branches later. The icon visibility rules stay as they are. I'll update the comment to say the text is now always set. A test should bind a merchant that has a count and then one with null into the same holder, and check that the text is empty and the icon is gone.